Activities like the option picker extend a support-library base class with opaque, unclear names, and they set up the action bar through cryptic calls like f().a(true). This is hard to read and maintain. They should use the standard fragment-activity base and the platform action bar with readable, named calls. The behaviour should not change: the up arrow and the icon must stay the same.

Right now OptionSelectActivity extends g and reaches the bar through f(). It calls a(true) to turn on the home-as-up arrow and a(R.drawable.ic_launcher_transparent) for the icon. The overloaded a() hides what each call does. Other screens follow the same pattern, so I'm moving the app's activities together: TaxiCommentsActivity, PointSelectActivity, UserRateActivity, HelpActivity, AboutActivity, SettingActivity, PointCommentActivity and MainActivity. MainActivity also switches its tab listener to ActionBar.TabListener.

I'm using FragmentActivity with getActionBar(). That keeps the support-v4 fragment and ViewPager usage elsewhere and gives the bar calls explicit names. Here that means setDisplayHomeAsUpEnabled(true) and setIcon.

There is a caveat. getActionBar() returns null when the theme has no action bar, so the manifest themes probably need a check. The minimum SDK needs one too. The old onOptionsItemSelected up handling should keep working, but that deserves a look.

A test should launch each activity and assert that the action bar exists, shows the up arrow where it did before, and uses the expected icon.